The screen for writing and editing articles no longer matches the rest of the app, so the build fails on it. It implements an article-edit contract interface under a name the contract does not declare. Its save and update callbacks take a response type that differs from the one the contract and presenters now pass. It also still uses an old permission annotation and an old logger that the other screens have moved away from. Please bring this activity in line with the shared contract and the project's current networking, permission and logging conventions, with no change in behaviour.

Right now the activity declares that it implements ArticleEditContract.Listener. It overrides responseSaveArticle and responseUpdateArticle with a BaseResponse parameter from an http package. Its gallery() handler carries @CheckPermission for READ_EXTERNAL_STORAGE, and onActivityResult logs the selected paths through debug.log.Logger. The contract interface that the edit presenter calls is View2, and its two callbacks now take okhttp3.ResponseBody. The presenters around it are moving to ResponseBody and io.reactivex.Observable in the same way, and other screens are moving from Logger to timber.log.Timber. So this activity implements a type the contract does not offer, and its @Override methods match nothing.

The fix is to make the activity conform, not to bend the contract toward it. It should implement View2 and take ResponseBody in both callbacks, which keeps the @Override checks meaningful. Keeping a Listener alias, or adding an adapter that converts one response type to the other, would keep two names for one thing and just move the drift somewhere else. The callback bodies ignore the response value apart from the type. They call finish(), build an ArticleEditState with the board id, and hand it on, so changing the parameter type does not change behaviour. In the same pass I switch the log call to Timber.d, keeping the same message, and swap the annotation on gallery() for the permission annotation the rest of the project uses.

The annotation is the delicate part. The comment says gallery() is wrapped by a permission aspect before the picker opens. If I pick an annotation the aspect does not weave, the code still compiles, but the picker opens without the READ_EXTERNAL_STORAGE check. I still need to confirm that the aspect's pointcut targets the annotation I choose. Timber only prints once a tree is planted, probably in the application class, and that needs a look too. Otherwise the filePathList log goes silent with no error.

Other users of the contract, such as the edit presenter that calls responseSaveArticle and responseUpdateArticle, must pass ResponseBody. I should confirm the presenter builds against View2. A test should pin down three things. First, a successful save or update reaching the activity through View2 finishes it and publishes an ArticleEditState carrying the board id. Second, tapping gallery goes through the permission request before the picker opens. Third, the project compiles with no leftover references to the old response, logger or annotation types in this activity.